The FetchDataModel flags are being renamed to drop their "is" prefixes, so isJumpToDashboard, isRefreshAll, isM3u, isM3uUrl and isFromPlayList become jumpToDashboard, refreshAll, m3u, m3uUrl and fromPlayList. Login callers must use the new names so the build keeps compiling. The sync-and-open-dashboard behaviour must stay exactly the same.

In openDashboard, the DNS-code login fragment builds a FetchDataModel and marks it to jump to the dashboard and refresh everything. For an M3U playlist it sets the M3U flag and passes settings.vpnModel.domainUrl as the URL. For other playlist types it sets fromMain and the playlist flag. It then calls startFetchData with syncLauncher. A second spot, before switchPlaylist, sets the same dashboard and refresh flags.

Because the model's properties are being renamed, every assignment here has to use the new names. fromMain already has no prefix, so it stays as it is. isM3uUrl was never a boolean, which is probably part of why the "is" prefix is wrong. This is a rename only: the M3U branch condition and the values assigned stay the same. DnsCodeFragment needs the same update in its two apply blocks. Any other users of FetchDataModel, and any code that serialises or reads these fields by name, still need checking. A test should confirm that the M3U and non-M3U paths still set the same flags and the same URL as before.